Some code still calls project-local helpers for building lists and for signalling an impossible UI state, while the surrounding code is moving to the standard Kotlin library for the same jobs. In the main screen, the bottom-bar tab list and the fallback for an unexpected UI state should use the standard library. The tabs should stay exactly as they are. An unexpected state should fail with the exception Kotlin itself uses for an unmatched `when` branch. This makes the code consistent and removes a dependency on helper packages that should not be needed.

Today `MainScreenKt` fills its static `navItems` through `collections.Lists.listOf`, passing an array of four `NavItem`s: "home", "devices", "friends" and "more", each with a Russian label and an SVG path. The comment above it says the tabs appear in list order, and that the first three ids must match the strings `MainContent` branches on, with "more" reached through the final fallback branch. Further down, when `uiState` is not a `HomeState` at that point, the code opens a replace group with key -2118727130, closes it with `end(false)`, and throws `support.IllegalStateError`.

Neither call is from the Kotlin standard library. Both lean on helper packages that the rest of the project is dropping. The related files are switching `CollectionUtils.listOf` to `CollectionsKt.listOf`, `StringUtils.isBlank` to `StringsKt.isBlank`, and short helpers like `H1.d_2.K0` and `H1.k_2.t0` to `StringsKt.trim` and `StringsKt.startsWith`. This file should follow the same pattern. Otherwise it keeps the old packages alive for only a couple of call sites.

For the list, I'll call `kotlin.collections.CollectionsKt.listOf` on the same array. I'll write the name out in full at the call site, as `ConfigLambda` does, rather than add an import. That keeps the change small and avoids any clash with other names this file already imports. I could use `java.util.Arrays.asList` instead, but that is a different idiom from what every sibling file now uses. `listOf` over an array also keeps element order, which matters because tab order comes straight from this list. The ids, labels and path strings stay exactly as they are.

For the throw, `kotlin.NoWhenBranchMatchedException` is the exception Kotlin raises when an exhaustive `when` meets a value no branch covers. That is what this fallthrough is: every earlier state type has been checked, and the remaining case means the state hierarchy has grown without the screen being updated. A generic illegal-state error would hide that meaning. The replace-group start and `end(false)` before the throw stay in place, so the composer's group nesting is still balanced when the exception leaves. The comment after it about distinct replace-group keys per branch doesn't change, and the keys themselves don't move.

There are a few edge cases to check. If anything catches `support.IllegalStateError` by type, it will no longer see this failure. I still need to search for such handlers, though a crash path like this is probably not caught. `NoWhenBranchMatchedException` is a runtime exception, so no signatures change. The list returned by `listOf` is read-only. If any code tries to change `navItems`, it needs a look, although a static tab list should not be modified. Once this file and the others stop using `collections.Lists`, `CollectionUtils`, `support.IllegalStateError` and the short string helpers, those helpers may have no callers left. I'll check for leftover references before deciding whether they can go.

A test should pin down that `navItems` has exactly four entries, in the order home, devices, friends, more, with unchanged labels. That guards the order and the id contract the comment describes. A second test should drive the screen with a state outside the known types and assert that `NoWhenBranchMatchedException` is thrown, and, if the composer can be checked, that the replace group was closed before the throw.